When the download screen is opened from a storage notification's "switch" action, it starts the download as it should. But if the user leaves the screen and comes back, resuming it starts the download again. Each notification action should take effect only once per launch, so returning to the screen does not repeat it.

DownloadActivity keeps boolean fields for the notification that launched it: fromBatteryLowNotification, fromInsufficientStorageNotification and fromSwitchToStorageNotification. Judging from the resume handling, it checks these flags and acts on them, which for the switch-to-storage case probably means calling startDownloadFlow. Nothing clears the flags afterwards, so every pause/resume cycle reads them as true again and fires the same start-download service request again. The simplest fix is to clear all three flags together right after they have been handled in that method. I could instead strip the intent extras, but the fields are what the code checks, and resetting them covers every action at once.

The test should build the activity with the "fromSwitchToStorageNotificationAction" extra and downloadStatus set to 1. It then checks that a "com.oplus.cota.COTA_START_DOWNLOAD" service start happens during setup. After a full pause/stop/restart/start/resume cycle, no further start should be queued, which I'll assert with assertNull.